Once the bottom bar widget and related view models are Kotlin, callers in the sample catalogue still use Java-style setter and getter calls such as setStatus and setLeftText. Callers should use idiomatic Kotlin property access, so the code reads naturally and keeps compiling as those classes change.

Right now the catalogue activity sets up the bottom bar by calling setStatus(BottomBarStatusWidget.Status.LISTENING) and setLeftText("I'm listening..."). Those calls are Java-style accessors. With BottomBarWidget exposing status and leftText as Kotlin properties, the idiomatic form is plain assignment. If the class defines real properties rather than explicit setter functions, the function-call form may no longer resolve. The fix here is just to switch to property assignment. The order stays the same: status first, then the left text, then the actions added later on the same widget. Behaviour should not change.

The same change is needed across the project. AssistantInputActivity reads and writes status on the bottom bar. MainCognitiveActivity sets rightText. View model callers move to properties such as name, date and deals. CognitiveClient.environment is assigned directly. The main test is that everything compiles. It is also worth checking by hand that the catalogue bar still shows LISTENING with its text.